The camera creation view model calls its data-binding registry, its LiveData fields and the picked location through one-letter members such as `o`, `a`, `k`, `m`, `f`, `d` and `e`. Nobody can tell what these calls do, and they are not the documented names of the library types. The class should use the real, readable members of those types. The wizard must behave exactly as it does now: the same steps, button labels, progress and error events, and request fields. That way the code can be reviewed, maintained and built against the libraries like the rest of the app.

Today `CameraCreatorViewModel` talks to its registry, its LiveData fields and its location only through one-letter calls. These include `callbacks.o(this, 2)`, `callbacks.a(callback)` and `callbacks.k(callback)` on the `PropertyChangeRegistry`. They also include `showProgress.m(...)`, `currentFragment.f()` and `nextButtonLabel.m(...)` on the LiveData fields, and `location!!.d` and `location!!.e` when it builds the `CameraCreateRequest`. Why these names are used is unclear. They are not the documented members of those types, so I read each call by its role. The registry calls register a callback, unregister it, and fire a property change with a binding id. The `m` calls post a value, and the `f` calls read the current value. The two location fields go into the latitude and longitude slots of the request.

The fix is a one-to-one rename to the public members: `notifyChange`, `add`, `remove`, `postValue`, `value`, `latitude` and `longitude`. I pick `postValue` over setting `value` because every emission in `fetchCountryList` and `handleNextClick` runs inside `backgroundScope.launch`. Assigning `value` off the main thread would throw, and a posting call is probably what `m` already was. I keep `postValue` in `moveBackStep` and `iccIDCheck` too. Switching those to a synchronous set would change timing for observers, and this task is only about names. For reads I use `value`. I keep the binding ids as they are: 2 for `cameraIccidError` and 3 for `cameraNameError`.

One timing detail matters. Near its start, `handleNextClick` may post the default next label. It then reads `currentFragment.value` and, for the makers-list step, posts the skip label. Since posts run later on the main thread, the final label depends on the order of those posts, not on any read in between. I am not adding a read-back of `nextButtonLabel`, so the order stays as it is today. In the scanner step the name error is cleared and `notifyChange(..., 3)` is fired explicitly, even though the setter already notifies. That double notification stays as it is.

A few other things need to line up. The `showError` path in `fetchCountryList` calls `.wrapInLiveDataEvent()` as an extension on a String. That extension has to resolve as a Kotlin extension that wraps the receiver in a fresh, unhandled `LiveDataEvent`. The same rename applies to other classes that use the same collaborators in the same style, such as the subscription fragment's adapter and observers and the push-token code in the box activity VM. Those are handled alongside this one so the codebase is consistent. I still need to confirm the type of `location` so that `latitude` and `longitude` resolve and keep the same order in the request.

The edge cases stay the same. On failure, `fetchCountryList` still posts progress true, logs and shows the error, posts a null country list, and then posts progress false. `iccIDCheck` still sets the ICCID error, posts progress false and returns true when `checkHunterSim` throws. `moveBackStep` still returns true for `CameraIDScannerFragment` and for any unrecognised fragment. For the other steps it posts the previous fragment with the matching label and returns false.

Tests should use an instant task executor so that posted values can be observed synchronously. They should check that `moveBackStep` walks back from `SubscriptionSetupFragment` to `CameraIDScannerFragment` with the right labels: the skip label when returning to `CameraPairBox`, and the default label otherwise. From the makers list, `handleNextClick` should go to `CameraLocationFragment` when `pairedBoxId` is set and to `CameraPairBox` with the skip label when it is not. The subscription step should post progress true and then false on both success and failure, and send a gallery to `onGalleryCreated` and any other camera to `initializeBraintreePayment`. A binding callback registered through `addOnPropertyChangedCallback` should see ids 2 and 3 when the error fields are set.